The index lookup in DispatchLambda returns -1 for elements that are equal to the argument but are not the same instance. Examples are boxed numbers and strings that were built separately. Callers expect the first index whose element equals the argument, as Kotlin's == would give. The root check in the visitor walk and the slot null checks should use that same equality and null-check behaviour.

The linear search in DispatchLambda compares each list.get(i) to p1 through Preconditions.isSame. That is probably a reference comparison, so an element that is equal but a separate object is skipped, and the search falls through to -1 as if nothing matched. I want the comparison to go through Intrinsics.areEqual, which is the null-aware equals call that Kotlin's == compiles to. A null element then still matches a null argument, and a non-null element is tested with equals. I use the Kotlin runtime helper rather than a homemade Objects.equals wrapper in Preconditions because the rest of the lambda already follows Kotlin semantics. This keeps it in line with other compiled Kotlin code.

For consistency I use the same helper in the visitor walk, where walker is compared against visitor.owner.getRoot(). The node types there probably keep identity equals, so behaviour should not change, but I need to check that no node overrides equals in a way that could end the walk early. The checkNotNull calls on walker, slotNode and routeKey also move to Intrinsics.checkNotNull, which throws NullPointerException. I should confirm that callers do not depend on whatever Preconditions.checkNotNull threw, and look for other isSame uses elsewhere. A test should cover distinct-but-equal elements returning their index, the first of several matches winning, and an empty list or no match still giving -1.